Two bugs in TimePoint's geometry. The calibrated y coordinate is converted with the X calibration, so any separate Y scaling is lost. getAngle(p, delta) takes its vertex at the wrong trajectory point, so the angle is not the one at p. Both give wrong positions and curvature angles on anisotropic or non-trivial trajectories, and both should be corrected.

In the constructor, y comes from cal.getX(trajectory[index].yAbs). A comment even admits that Y-specific scaling is skipped. Whenever the pixel width differs from the pixel height, calibrated y is wrong. The fix is to call cal.getY on yAbs. xAbs and yAbs stay raw as before. getAngle(p, delta) forwards to getAngle(p - delta, p, p + delta), but the three-argument form takes (center, left, right). So the vertex ends up at p - delta rather than at p, which is what the short form means. The old javadoc describes this mismatch instead of fixing it.

I'd rather reorder the call to getAngle(p, p - delta, p + delta) than rename the parameters, because center as vertex is the natural contract. I'll rewrite the javadoc to say the result is the angle at center between left and right, in degrees, and 180 on a straight path. The existing bounds check on all three indices already handles p near either end. Other callers of the three-argument form probably need a look to confirm their order. Tests should pin that a straight path gives 180 at p and that y uses a different Y scale.